In shuffle mode, when the episode that is playing is the last one in the playlist, playback should still go on to another episode from the playlist instead of stopping. A test is needed to pin this behaviour down so it cannot silently regress.

The existing tests in PlaybackJobsTest probably cover advancing through a playlist in order, but nothing checks shuffle when the current episode sits at the end of the list. This is the case where a shuffle built on plain "next index" logic would stop. I am adding only a test here. Whether the code under test already handles this needs a look, since no other file is being touched.

The setup makes "a1" a short medium of 3000 via the media helper and sets AppSettings play mode to RepeatMode.SHUFFLE. It then registers two playlists through PlaylistManager.INSTANCE.addPlaylists, with "b1" ahead of "a1", so "a1" is last. After jobs.play("a1"), the test waits until jobs.playing("b1") holds. Because "b1" is the only other entry, a correct shuffle must pick it. That keeps the random choice deterministic without stubbing the randomness. A short duration keeps the wait brief.